The test seed that creates one saved workout session always builds the database from scratch before inserting the session. That works for a single session, but the new database-screen tests need two sessions on different days in the same workout.db, and the second seed call reruns the creation and migration steps on a file that already exists. Seeding should work when called repeatedly.

Right now seed in SavedSession does two things at once. It runs BuildTable.createTable, the V1ToV2 through DbUpgradeV6ToV7 steps, and the ColumnAdder calls that add NMEA, WORKOUT_SIZE and NMEA_SIZE to summary. Only then does it build the SummaryData and insert the session. A second call repeats the migrations and the column additions against a database that is already current. Those steps are probably not written to run twice, and ColumnAdder in particular would try to add columns that are already there. The activity database test calls seed for T0 and for T0 + DAY, so it needs the second call to insert a row and do nothing else.

I'll move the schema work into its own package-private static migrate(ctx) and keep its comment about DbMigrationTask and DbOptimizeTask there. seed will call migrate only when ctx.getDatabasePath("workout.db") does not exist yet. I'm checking for the file rather than keeping a static flag because Robolectric gives each test a fresh app directory, and a flag would outlive that. The class doc should also stop describing the steps in detail. A test should seed twice and confirm two records with the first and last dates.